Generating an RSA key pair with a key size where neither the size nor the size minus one is a multiple of 8 (for example 2050) never finishes: the generator keeps drawing new primes forever. Such sizes should produce a key whose modulus has exactly the requested length.

The generation loop in RSAKeyPairGenerator keeps drawing p and q and only accepts the pair once modulus.bitLength() % 8 == 0. The primes are probably sized from keySize, so the product comes out at keySize or keySize-1 bits. When keySize % 8 is 0, the first length is a multiple of 8. When keySize % 8 is 1, the second one is. For remainders 2 through 7, neither length can pass, so the loop spins forever.

I am keeping the existing rule and adding one extra accepting case: if keySize % 8 > 1, also accept a modulus whose bit length equals keySize. I am not loosening the check to "length is keySize or keySize-1". That would change the output for the sizes that work today. For example, 2048 would start accepting 2047-bit moduli, which the comment says are thrown away. I am updating both comments to describe the new rule.

A test should check three things. A size like 2050 returns a key with a 2050-bit modulus. 2048 still only yields 2048-bit moduli. A size with remainder 1 still yields a multiple of 8.